The online grids (wallpapers and daily quotes) do not reliably show what they are given. Handing the grid adapter a new list leaves the grid's item count and item lookup on the list it was built with, so the count and the drawn items can disagree. Rows reused after the column height changes keep their old height. The fetch task also edits the shared URL lists off the UI thread while the grid is showing them. The grid should always match the current list and height, and refresh consistently.

Today GridAdapter passes its list to the ArrayAdapter constructor and does not override getCount or getItem, so both come from that first list. setGridData only reassigns the mGridData field that getView reads, so after a new list arrives, the count and getItemAtPosition follow the old list while getView indexes the new one. Row height has a similar gap. The layout params are built only when a row is inflated, and the check that compares the ImageView height with mItemHeight sits inside that same inflation branch, where it can never fail. A recycled row therefore keeps whatever height it had when it was first created.

I could route updates through ArrayAdapter's clear and addAll, but the adapter already keeps its own mGridData and setGridData is how callers swap data. The simpler fix is to override getCount and getItem so they read mGridData. For height, setItemHeight should rebuild mImageViewLayoutParams whenever the height really changes (it still returns early when the height is unchanged). The height check should then run for every row, recycled or new, and apply the current params. The params are also built on first inflation, so they are set before any recycled row is checked.

The callers need to change too. OnlineBackgrounds and DailyQuote clear and refill their shared static lists in doInBackground and then return that same list. I want the background step to build a fresh list, or return null when nothing parsed. onPostExecute then copies it into the shared list on the UI thread. A null result keeps the previous entries, and the offline toast checks the shared list. A test should hold the background step synchronous and check that the adapter count stays at 2 until the UI thread applies the result, then reaches 3. It should also check that setGridData with a one-item list gives a count of 1 and that item.